When a remote audio file is still downloading and play is called again with another path, the earlier download can finish later and cut off the newer sound. Only the most recently requested audio should start playing, so rapid successive play requests behave predictably.

Right now a remote path starts a RestRequest download. The comment says nothing cancels it when play is called again, and on success onDownloadSuccess calls playLocal unconditionally. playLocal stops whatever is playing and starts the downloaded file. So if a user plays A and then B before A's download finishes, A can arrive late and interrupt B. I could try to cancel the in-flight request, but I'm not sure RestRequest offers cancellation, and a late callback could still slip through. It is simpler to check the request on arrival. mPlayingPath probably holds the path most recently requested, so in the callback I return early unless path equals mPlayingPath, and I update the comment to match.

Edge cases: if the same path is requested twice, both downloads pass the check and the file may restart. That is tolerable. I still need to confirm that mPlayingPath is set before the download begins and cleared or changed on stop, or a stopped request could still play. A test should start two remote plays, complete the first download last, and assert that only the second plays.